Tapping a tag that points to a space, or following a link to a space, currently fails with a "No screen for NavigateToSpace" error even when the space loads fine. Following a space tag should open that space's screen (its feed), and the navigation builder should report success. An unknown space should still report its 404.

Today the NavigationCommandHandler has no branch for NavigateToSpace. So after TagNavigationBuilder(12) fetches space 12, the command ends in a "No screen for NavigateToSpace" error. The builder test pins exactly that error as expected. The same gap covers NavigateToFeed, NavigateToTableOfContents and NavigateToDiscovery. I'm routing NavigateToSpace and NavigateToFeed to the same SolmeBexFragment, because a space opens as its feed. I'm not adding a separate space screen, since that would duplicate the feed. Table of contents goes to TableOfContentsFragment and discovery goes to SearchFragment.

The builder test has to flip. It should register a success handler, wait for it, and then check that the space id is still 12. It should also check that FragmentNavigator.currentFragment is a SolmeBexFragment for space 12. The 404 case for space 99 stays, but it now becomes the first and only error, so the indexes shift to errors[0]. NavigationCommandsTest used NavigateToFeed as its example of a command with no screen, so it needs another one. NavigateToSolmeBexCollection probably still has no handler and should fail. Deep-link tests should cover space, content, search and live-new links.